The splash screen class does not fit the rest of the project cleanly. Its `isResumed` flag and `logTag` are Kotlin properties, so Java code has to reach them through generated accessors rather than plain fields. The `isResumed` getter also probably collides with the platform's own `isResumed()` on Activity. The referral receiver setup and the secondary Retrofit client lookups also need to match how the project now does these things. The goal is a splash screen that compiles and behaves as before: it still registers the referral receiver privately and still fires both referral calls.

Right now `SplashActivity` declares `var isResumed` and `val logTag` as ordinary Kotlin properties, so Kotlin generates accessors for them. For `isResumed` that generated getter is probably `isResumed()`, the same signature as the inherited Activity method, which can cause a clash. Java code that touches these members also has to go through accessors. Marking both with `@JvmField` exposes them as plain fields, which removes the getter entirely. This matches how I am exposing the LiveData fields on `ChatUserListViewModel` at the same time, and it is simpler than renaming `isResumed`, which would mean chasing every reader.

The referral receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I want to call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and keep the same `"referral"` filter and receiver, so it stays non-exported. That framework constant and the flags overload are tied to newer API levels, though. Before dropping the compat helper I still need to check the project's minSdk and lint settings. If older devices are supported, the compat path has to stay. I also need to confirm that the matching unregister elsewhere in the class is untouched.

Both referral AsyncTasks call `ApiClient.getRetrofitSecondary()`. I am switching them to property syntax, `ApiClient.retrofitSecondary`. It is probably the same accessor, since other Kotlin files still call the getter form, so behaviour should not change: `TriggerReferral` and `intentReferral` still go out on the secondary client. A test should pin down a few things. The activity reports resumed state correctly through the field. A `"referral"` broadcast sent from inside the app still reaches `referralReceiver`. Both referral requests are still issued with the stored `referralCode`.